TemplateActivity makes subclasses supply their layout through an abstract method named getContentViewLayoutId2. The "2" suffix is unclear and does not match the name the code itself uses elsewhere: the RuntimeException thrown from the deprecated setContentView overload already tells developers to use getContentViewLayoutId(). A developer who follows that message looks for a method that does not exist. The layout hook should be called getContentViewLayoutId everywhere, and the docs and comments should match, so the error message points to a real method.

Right now onCreate clears halted and then calls super.setContentView with the result of the abstract getContentViewLayoutId2. After that it runs initViews and prepare. The deprecated setContentView overloads throw, so the layout can only come from that hook. The thrown message in setContentView(int) already says "getContentViewLayoutId()". The @deprecated javadoc links and the inline comment, though, all point at the suffixed name. I will rename the abstract method to getContentViewLayoutId and update the onCreate call, the javadoc links, the @param text and the inline comment to match. That is simpler than changing the exception text to the odd name, because the plain name is what developers will look for. It also leaves the message unchanged.

The rename breaks every subclass, because each one overrides the abstract method. NewDetailActivity needs its override renamed, and all other TemplateActivity subclasses probably need the same edit. I will search the project for any remaining getContentViewLayoutId2 references. I also need to check that BaseActivity or any other class in the hierarchy does not already declare a getContentViewLayoutId with a clashing signature. The behaviour of onCreate stays the same: layout first, then initViews, then prepare. A build that compiles all subclasses is the main check. A simple test could launch a subclass and confirm its layout inflates, and confirm that calling setContentView(int) still throws with the existing message.